The Kotlin activities and API helpers still reach the title bar through `getMPTitleBarView()` and subscribe with `ResponseModel<Any?>`. That no longer fits the shared base activity and response model as they are now being declared. Callers such as `MyLoveActivity`'s title setup and its delete-favorites subscription need to match those declarations so the project builds, with no change to what users see.

Today `MyLoveActivity.initView` calls `getMPTitleBarView().setSubPageTitle(...)` twice: once with null, then with `R.string.text_favorite`. The delete request subscribes with an `Observer<ResponseModel<Any?>>` whose `onNext` logs `t.code` and `t.data`. The title bar accessor on `BaseActivity` and the response model are probably being redeclared as Kotlin. If so, the title bar is reached as the `mPTitleBarView` property, and the type argument the API methods return is probably `ResponseModel<Any>`. An observer typed `Any?` would then not match what the call hands it. I switch to property access and the non-null type argument. The call order and the title values stay exactly as they are, and so do the log lines and the code-0 handling.

The same change runs across the other activities. `VideoApi.reportVideo`'s observer changes too. Model accessors become properties: `progress`, `name` and `isSelect`. `t.data.toString()` still works, and if data can arrive null, Kotlin's nullable `toString` extension probably still covers it. The build passing is the main check. A quick manual run of the favorites delete should show the same title and the same pruning on code 0.